In VoiceChangerFragment, two of the voice-option click handlers end their call to Theme.setAudioSampleRate with a doubled semicolon. It compiles, but it reads like a typo and adds noise. The code should be tidied so each of these statements ends with a single semicolon.

When the normal-voice cell is clicked, the handler unchecks other cells such as fatCell, sets chckType to 1 and calls Theme.setAudioSampleRate(normalsound). The fat-voice handler does the same with chckType 3 and fatsound. Both calls end in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. The stray token is just untidy and may trip a linter or a reader's eye.

The fix is to drop the extra semicolon in both places and change nothing else. I'll keep the calls, the arguments and the chckType assignments as they are. Any other handlers in the fragment that call setAudioSampleRate could have the same typo and should probably get a quick look. Since behaviour is identical, no new test is needed. Confirming that the fragment still compiles and that choosing each voice option still sets the expected sample rate is enough.